The screen-adaptation test in ScreensTest no longer compiles. The screen adapter library's class is now `cn.leo.magic.screen.MagicScreenAdapter`, and its undo call is `cancelAdapt`. The test must be brought back in line with that API so it still checks that cancelling adaptation restores the system density.

The test imports `cn.leo.magic.screen.ScreenAdapter` and calls `ScreenAdapter.cancelAdaptScreen(act)`. It does this after checking that a view's width was scaled against a 360-wide design (`Math.round(48 * metrics.widthPixels / 360f)`). Then it asserts that `metrics.density` and `metrics.densityDpi` are back to the system values. The adapter's entry point is now `MagicScreenAdapter`, with `cancelAdapt`, so the old import and call no longer resolve.

The fix is to swap the import and the single call site to `MagicScreenAdapter.cancelAdapt(act)`. The assertions stay as they are, because the test's purpose does not change: after cancelling, density and densityDpi must equal the system metrics. I should grep the rest of the project for other uses of the old name, since production code that applies the adaptation probably needs the same rename. I should also confirm that `cancelAdapt` still takes an Activity and restores both fields.